The confirm dialog sheet shows its message with confirm and cancel buttons, but tapping either button only closes the sheet. The caller never learns which choice the user made. Callers need to be told about confirm and about cancel so they can act on the answer.

Right now ConfirmDialogFragment exposes a `listener` typed as NetsCallback, but neither click handler uses it. Both the confirm button and the cancel button just call dismiss(), so the dialog can't report the user's choice. The NetsCallback type also doesn't look like it carries a confirm/cancel pair, so I'm replacing it with a small listener interface that has onConfirm and onCancel. Each button then calls the matching method before dismissing. I call the listener first so the callback runs while the fragment is still attached. I keep the safe-call, because hosts that don't set a listener should still just get a closing sheet. I'm also switching the superclass constructor arguments from named to positional. That doesn't change behavior, but I should check the BaseBottomSheetFragment parameter order still matches.

Every caller that assigns `listener` today has to move to the new type, so I need to search for those. Since the sheet is cancelable, swiping it away or tapping outside won't fire onCancel. That is probably fine, but it's worth noting. A test should check that each button fires exactly its own callback once and then dismisses the sheet.